The API request tasks still depend on a type named ProfileApiClient for the client they run against and for the current login token. That name no longer fits what it does, and Logger is moving into a logging subpackage. LeaveChatTask and its sibling tasks should use the new client type and Logger location, with request behaviour unchanged.

Today LeaveChatTask keeps its caller as a ProfileApiClient in the activity field. It passes that client to the ApiRequestTask constructor and uses it to call parseSuccessInfo on the response. It builds the "chat/leave/" endpoint from the static ProfileApiClient.getCurrentLoginToken(), and it imports Logger from the util package. The client type is being renamed to ApiHandler and Logger is moving to util.logging, so this file no longer compiles against the new names. I probably keep a thin alias for the old name only if other callers need time to move over. Since every task in the api package is touched together, a clean rename is simpler.

The change is purely mechanical. I swap the imports, the field type, the constructor parameter type and the static token call. The JSON form body, the endpoint path, the toast on failure and the onLeft callback stay as they are. KickUserTask, ReminderTask, ReactionTask, LikePostTask, ShareTask, QuizTask and QuizListTask need the same edit. ApiRequestTask's constructor and the activities that create these tasks probably need checking too. A test should pin down that leaving a chat still posts to the same path with the current token, and that a false or unparseable result still leads to the toast rather than onLeft.